The interests screen in advertising settings breaks whenever the saved interest picks cannot be loaded. If that request fails, the main interest types never appear, so the user cannot pick anything at all. There is a second problem. If a main type is tapped while its sub types have not arrived, for example when the device is offline, the dialog still shows the previous type's sub types. Tapping a sub type, removing one or pressing confirm then fails. The wanted behaviour is that the main types still appear, all unmarked, when there are no saved picks. Until a type's own sub types arrive, taps in its dialog should simply do nothing.

When getUserXQ finishes, with success or error, its onFinished calls getShopTypeMainList. That method walks GSML and, for each main type, checks GUXQ.getObj().size() to decide whether any saved pick matches. When getUserXQ has errored, or has come back without setting GUXQ, GUXQ is still null, and that check throws. So the main type list is never built. The sub type list repeats the same check on GUXQ, this time matching on sub id, and fails the same way.

The fix I want is to treat a null GUXQ like an empty pick list. The existing else branch already covers the empty case: its comment says it is there so an empty pick list does not drop the main type. Guarding with GUXQ!=null before the size check sends the null case down that same path, so every type is added unmarked. I could instead seed GUXQ with an empty object, but I would need to know how that class is built. A null guard at the two reads is smaller and keeps "no response yet" distinct from "an empty response". The doc comment on getShopTypeMainList and the comment in onFinished both say that GUXQ must already be set, so I need to reword them.

The dialog has a related gap. Tapping a main type updates selectinteres. If the sub type request for that type does not come back, interestlist.get(selectinteres).getTypes() is probably still null, while the dialog goes on showing the old type's rows. Three handlers index into getTypes() with no check: the confirm click, OnTypeClick and delitemClick. Each of them would throw. Letting them act on the old rows would be worse. A tap would flip a flag on the wrong type, or throw, and it would also move the isselect count and may call deleteUserXQBySubId for the wrong entry. The simplest honest behaviour is to return early from all three when getTypes() is null. That means nothing is confirmed and nothing is counted, and the dialog stays open, so the user can cancel and try again.

Some edge cases follow from this. Once a later tap on the same main type loads its sub types, the guard no longer applies and picking works as normal. The GUXQ guard changes nothing when picks exist, because the matching loop runs just as before. I am not adding a retry for getUserXQ here. A picked sub type is still saved through the usual path.

A test should refuse getUserXQ while the screen opens and check that the main types still appear, and that a sub type can be picked and saved. Next it should tap a second main type while offline and then tap a stale sub type and confirm. The saved picks should not change and the dialog should still be showing. Last, after cancelling and tapping that main type again while online, picking one of its own sub types should save it alongside the first.